The shared view-and-text helper object, and its members, have meaningless names like `g1_2` and `s0`. Callers across the app, such as the parcel readers and JSON adapters, are unreadable because of this. Give the object and its members descriptive names so call sites say what they do.

Today every place that turns stored or server HTML into a SpanComparableString calls `g1_2.s0(HtmlCompat.fromHtml(..., FROM_HTML_MODE_LEGACY))`. That includes readSpannedText in this parcel helper, the Annotation and TextAtom parcel readers, the ButtonV3Atom creators, the JSON adapter and the Dns subclass. Nobody can tell from the name what the call does to the spans. The object also holds unrelated helpers with names like `i0`, `g0`, `L` and `S`. I want to rename the object to ViewTextHelpers and give its members names that describe them: `s0` becomes trimmedSpanString, `i0` becomes show, `g0` becomes hide, `L` becomes messengerGraph or setGone, `M` becomes activityTracker, and `S` becomes isSupported. The bodies stay the same.

This is a pure rename, so behaviour must not change. The null-flag check and requireNotNull in readSpannedText stay as they are. Every importer of `io.sentry.g1_2` has to change in the same step, along with any Java callers that rely on @JvmStatic/@JvmField, or the build breaks. The existing parcel round-trip tests should still pass unchanged.